Places are now identified by their environment key, and messages are routed by their MQTT id. Parts of the app still look up cached scenes, devices and room expand state by the old place key. As a result, the scene screen can read and write under a different identity than the rest of the app. Scenes can then vanish after a failed rename, delete, exec or enable, the scene chooser can show another list, and room expand state may not stick. Every per-place lookup on the scene screen should use the same key as the rest of the app.

The scene fragment keys several pieces of per-place state on `currentPlace.getKey()`. In `onResume` it loads the cached scene list and shows it before asking MQTT for fresh scenes. When the fresh list arrives it writes it back with `SceneUtils.cacheScenes`. The rename, delete, exec and enable failure handlers reload the cache to roll back optimistic edits, and their success handlers write the edited list back. Room expand state goes through `RoomUtils.setExpand` when a header is toggled and through `RoomUtils.countExpand` when the tree is built in `getScenesEntity`. All of these use the same call to get the place identity.

The place model is moving to an environment key as its identity. Elsewhere in the app, lookups and publishes are switching to `getEnvKey()`, routing to `getMqttId()` and the display name to `getEnvName()`. That includes `MqttApi.publish`, `PlaceUtils` matching the default place and removing a place from cache, `SceneChoiceDialog` loading cached scenes, and the IK3 and iLight activities reading devices and scenes. If this fragment keeps using `getKey()`, its cache reads and writes use a different identity from those callers. The scene chooser would then read a list this fragment never wrote, and IK3 key configuration would resolve scenes from a different bucket. I don't know whether `getKey()` still returns the same value as `getEnvKey()` or is being dropped. Either way, this file should not depend on it.

The fix is to call `getEnvKey()` at every place where the fragment passes the place identity into `SceneUtils` or `RoomUtils`. I am not adding a compatibility lookup that tries both keys. That would hide mismatches and leave two cache buckets per place. The fragment already refreshes from MQTT on every resume, so a one-time empty cache is acceptable. I also keep the flow unchanged: spinner on, cache first, MQTT fetch, then overwrite the cache.

The main edge case is data stored under the old key. After the switch, scenes and expand flags cached under the previous identity won't be found. The first resume shows an empty list until `mqttGetScenes(0)` completes, and rooms fall back to their default expanded state. The same applies to `PlaceUtils`, which now compares `getEnvKey()` against the stored default key. Whether that stored default was written with the new identity still needs a look, or the default place may not be restored. The delete-fail and exec-fail handlers call `DevicesUtils.sync()` rather than `SceneUtils.sync()`. That is separate from the key and I am leaving it alone.

All the calls must change together. Switching only the writes, or only the reads, would produce exactly the silent mismatch this change is meant to remove. The same holds across files: `SceneChoiceDialog`, `SceneDeviceChoiceDialog`, the device activities, `MqttApi` and `DeviceUpdateApi` all need the new accessors. Any remaining caller of `getKey()`, `getAddr()` or `getName()` on the place bean should be searched for and converted. Storage helpers such as `SceneUtils` and `RoomUtils` probably need no change because they just take a string.

A test should cache a scene list for a place and check that `SceneUtils.loadCacheScenes(place.getEnvKey())` returns it. It should check that the chooser dialog sees the same list, and that a rename failure restores the cached list rather than an empty one. For rooms, setting expand state and then counting it under the same place should give consistent results. Two places with different env keys should not see each other's scenes or expand flags.